The invoice-adjustment header DTO can be written but not read. Many of its fields, such as customer, bill-to and deliver-to IDs, names and numbers, cash collected, pay-this amount, invoice comments and dates, route and stop data, and the full-credit and rebill flags, have a setter and no getter. Code that receives the object cannot get these values back, and bean-based tooling that relies on accessors cannot see them. Every field that has a setter should also be readable through a matching public getter, so the DTO works as a proper two-way bean.

Right now DTOInvoiceHeaderForInvoiceAdj, which extends PersistentObject, holds a set of private fields: billToCustomerID, billToCustomerName, billToCustomerNumber, cashCollected, customerID, customerName, customerNumber, the three delToCustomer fields, fullCreditRouteTransactions, invoiceComments, invoiceDate, originalInvoiceDate, payThisAmount, routeID, routeNumber, routeStopCode, stopNumber and toReBill. Each has a public setter and no getter. Some neighbours, such as invoiceType, routeControlID and stopID, sit in parts of the class I'm not changing, and I haven't confirmed whether they already have getters. That needs a look so I don't add a duplicate. Data flows into this object and then cannot be read back out in Java.

The likely cause is that the class was written only to be filled by a mapper or query layer, and reading was never needed. Anything that wants these values now, whether a screen, a report or a serializer that discovers properties through getters, gets nothing back. The same pattern shows up in DTOExportClieop03 and InvoiceHeader, which are being filled in alongside this class, so I'm treating it as a systematic gap and not a one-off.

The fix is plain: one public getter per setter-only field, placed right before its setter so each pair reads together. Each getter returns the field's declared type, which is long, String, double, int, Date or boolean. I considered making the fields public or adding a generic property map, but both would break away from how every other DTO in the project works and would bypass PersistentObject conventions. Matching accessors are the least surprising option.

The main decision is how to name the boolean getters. For fullCreditRouteTransactions and toReBill I'm using getFullCreditRouteTransactions and getToReBill, not the isX form. The sibling classes follow the same style, for example getElevenProofBankInstitution and getAlreadyPaid. Strict JavaBeans introspection does accept a get-prefixed getter for a primitive boolean. Some libraries only look for isX, though, so whichever serializer reads these objects still needs a check. The Date getters return the stored reference directly, which matches how the setters store whatever they are given. I'm not adding defensive copies, so callers share the instance just as they already do when setting it.

Other changes are probably needed at any call site that worked around the missing getters, for example by reading values from a different source. That is worth a search but isn't required for this class to compile. If a mapping layer maps by property name, adding readable properties might start exposing them in output, so the serializer configuration also needs a look.

A test should create the DTO, call every setter with distinct non-default values, and assert that each getter returns the same value. It should cover the two booleans set to true, and check that the Date getters return the same instance that was passed in. A reflective check that every setX on the class has a matching getX would pin down the wider intent and catch the next field added without one.